The failure-reset handler in the vehicle location modal view model no longer compiles against the current state types and logging service. The states are singletons reached through INSTANCE, and the error-logging call it uses no longer matches. The refresh-failure flow should compile and behave as before: log, show failure, buzz, then reset after five seconds.

FailureResetLambda logs through amplitudeLoggingUtil.logError with named pageName and message arguments. It then sets _refreshState to RefreshFailure, fires hapticFeedbackProvider.failure(), waits 5000 ms, and moves the state back to RefreshDefault only if it is still RefreshFailure. The other callers, such as refreshVehicleLocation and ShowStatusContent, now refer to the states through INSTANCE: LabelSingleton.INSTANCE, ObjectMarker.INSTANCE, EmptyMarker8.INSTANCE. The logging util is called with logEvent and two positional strings. So this handler probably uses names that no longer resolve.

I'll match the other callers. Logging becomes logEvent with positional empty strings. The failure state becomes EmptyMarker8.INSTANCE, the one ShowStatusContent renders with the empty-status message. The default becomes ObjectMarker.INSTANCE, the same default refreshVehicleLocation resets to. The compare-and-reset inside update stays, so a state set during the delay is not overwritten. A test should check that a failure shows EmptyMarker8.INSTANCE, that it resets to ObjectMarker.INSTANCE after 5000 ms, and that a state changed during the delay is left alone.